The setup wizard's local variable names say nothing true about what they hold. The accept button of the privacy popup is called `dismiss`. Intents are named as if they were activities (`settingsActivity`, `parentActivity`). Button parameter objects have names like `steButtonParams` and `ltwoButtonParams`. The enable-keyboard button and its progress colours and sizes use leftover names such as `playButton`, `likeColor` and `likeWidth`.

The sibling setup activity is getting matching names for the same logic. I want this wizard to read the same way, with no change in behaviour, so that the two are easy to compare and maintain.

Right now the wizard works but reads badly. In the privacy popup, the button found by `R.id.acceptPrivacy` is held in a variable called `dismiss`, yet its click handler records acceptance. When the wizard finishes, the intent that opens `MainSettingsActivity` is called `settingsActivity`. In the handler that polls `PermissionChecker.isImeEnabled`, the intent that brings the wizard back is called `parentActivity`. Both names describe an activity, but each variable holds an `Intent`. In `styleButton`, the two `ButtonParams` objects for step 1 and step 2 are named `steButtonParams` and `ltwoButtonParams`. Those names are unclear and tell me nothing about the "enable" and "select" labels they set.

The progress branch of the handler is the worst case. `activity.enableKeyboardButton` is copied into `playButton`. The gray background is `likeColor` and the green fill is `animationColor`. The 200-wide, 8-high bar dimensions are `likeWidth` and `likeHeight`. Someone checking the `morphToProgress` call cannot tell from the names which colour is the background and which is the progress fill. That is exactly the kind of argument-order mistake a reader should be able to catch.

My plan is to rename in place and touch nothing else. The names will be `accept`, `settingsIntent`, `wizardIntent`, `enableButtonParams`, `selectButtonParams`, `enableButton`, `bgColor`, `progressColor`, `width` and `height`. The sibling `SetupBaseActivity` is being moved to the same vocabulary at the same time: `enableButton`, `progressColor`, `bgColor`, `cornerRadius`, `width`, `height`. Using identical names in both places makes the two progress blocks easy to diff by eye. The duplicated `ButtonParams` setup for the two steps does invite a shared helper. I am leaving that out, because I want this change to be purely mechanical, with no risk of altering which values reach `morph`.

The main hazard is argument order. `morphToProgress` currently receives gray first and green second. After the rename it has to receive `bgColor` then `progressColor`, which is the same gray-then-green order, followed by corner radius, width, height and duration in the unchanged positions. The `final` modifiers on the background colour and the dimensions stay as they are. I also need to check that the new short names `width` and `height` do not collide with any other local in that handler method. If the enclosing class has fields by those names, a local would shadow them silently. That is harmless here, but it is worth a glance.

Nothing outside these local scopes should need to change. Every renamed identifier is a local variable, and the referenced fields and methods keep their names: `enableKeyboardButton`, `stepState`, `styleButton`, `getAnimationDuration` and `AltSetupRevertCallback`. The comments around the `stepState` alternation and the intent flags still describe the code correctly, so they stay. The flag combination passed to `setFlags` is unchanged in both places.

Because no behaviour should change, the useful test pins down the values rather than the names. With the IME reported as enabled, the first detection while `stepState` is 0 should restyle the button via `styleButton` with step 1 and move `stepState` to 1. A detection while it is 1 should call `morphToProgress` with gray as the background, green as the progress colour, and the `mb_corner_radius_4`, `mb_width_200` and `mb_height_8` dimensions, then reset `stepState` to 0. Step 1 and step 2 of `styleButton` should still produce the enable-keyboard and select-keyboard labels respectively.